The helper AllUtil.isObjectNull returns true when its argument is not null, so its name says the opposite of what it does. Call sites such as the share navigation in PageUtil read backwards and invite mistakes. Callers want a name that matches the behaviour, which stays unchanged.

Both goShareActivity overloads in PageUtil build an Intent to ShareActivity and put the model, serialized with Gson, into "data". They do this only when AllUtil.isObjectNull(shareData) is true, which means the helper must return true for a non-null model. The comment above the first overload repeats that name, so the docs mislead as well. The negated callers elsewhere, such as !isObjectNull(shareModel) followed by creating a new ShareModel, confirm the helper answers "is this not null".

I could rewrite the helper to match its current name, but then every caller's condition would have to flip, and it would be easy to miss one. Renaming it to isNotNull keeps every condition as it is. The method itself in AllUtil probably gets renamed too, and its body still needs a look. The compiler will catch any caller I miss across the project, and I update the PageUtil comments to match. A test should check that goShareActivity does nothing for null and starts ShareActivity with the JSON extra for a real model, in both overloads.